Several types in the room and live code have names that don't say what they are. Two unrelated events, fired when the player-ID library is requested and when a channel join succeeds, both go by a presenter-like name. The gift panel's contract is also named as a view interface. Anyone reading or subscribing to these has to guess what they mean. I want each to have a name that matches its role, with the room screen's gift panel and back-key handling working exactly as before.

Right now the room activity gets its gift panel from the gift module service via createGiftView. It then casts mGiftView to the IJMGalleVioView interface to drive the panel. It calls setSendGiftType, then either onPlayerSelected with the preselected player and page index or just selectPage. On back press, while the gift panel is showing, it calls hide. Elsewhere, JMLiveApi.showPlayerIdLibrary and BytedanceLiveManager.onJoinChannelSuccess each post an object named JMRoomAdminPresenter, imported from two different packages. That name reads like an MVP presenter, not an event, and it hides two unrelated signals behind one misleading label.

The gift-panel contract is being renamed to GalleVioContract, and the events to NiceIdEvent and JoinChannelEvent. In this activity that means swapping the import and every cast to the new interface name. The method names stay the same, so the call sites are otherwise untouched. I keep the existing cast forms rather than restructuring. The first three are nullable casts followed by safe calls, so a missing panel remains a no-op. The back-key path keeps its explicit mGiftView != null check before a non-null cast. Holding mGiftView as the interface type up front would be tidier, but that is a separate change.

Beyond these files, the gift module's implementation of the interface needs updating to the new name. Every subscriber to the old events probably needs to switch to the new classes, which still needs a look, or they will silently stop receiving them. A test should check three things. Opening the gift panel with a player preselects that player on the right page, and without a player only the page changes. Back press closes an open panel. Listeners still fire on channel join and on the player-ID library request.